A UserData attached to a scene object records nothing about which image resource the object was built from. The resource cache needs that uid so it can key the object's entry by it. UserData should carry this uid, plus a type value, so other code can read and set them.

Today UserData holds a name, a user object, a transform, an enabled flag (true for new instances) and a few other fields. Nothing in it says which resource uid produced the object. The reader now resolves images by uid through findLocalEntry, and the cache wants to keep that uid as the entry's path. Without a field for it, the link between the scene object and its cache entry is lost once loading is done. I'm adding a private path string, default null, with getPath and setPath, plus an int type, default 0, with setType. I'm putting the uid on UserData rather than keeping a separate map in the registry, because the object already travels with the node.

Null has to stay the normal value for objects that were not built from an image, so callers of getPath must handle it. I haven't added a getter for type; whether something needs to read it still needs a look. The code that builds UserData for image-backed nodes probably has to call setPath, and I still need to check where that happens. A test should confirm that a fresh UserData returns null from getPath and that setPath round-trips.